The singleton that auto-task condition items query for live device state is named BarrageReportTask. The name says nothing about its job of tracking conditions such as charging, Bluetooth, calls, screen and location. This misleads anyone reading or extending the condition items. It should be named for its actual role, with no change in behaviour.

ChargeConditionItem asks BarrageReportTask.getInstance() two things. It checks isSuppressed() to decide whether the switch alone settles the condition. It reads isSilent() to set isWired. The same singleton also supplies state to the other condition items. That covers notify mode for Bluetooth, lastScreenState for headset, lastAction and lastSyncTime for calls, lastUnlockTime, the previous scene for WLAN, and foregroundPackage for SuggestManager. LockScreenResultItem uses its scheduleExecute as well. A "barrage report" name hides all of this. I rename the class to AutoTaskConditionMonitor and keep it in the autotask package. Adding a forwarding alias would keep two names alive, so I don't.

Every caller has to move together: the Java task items, SuggestManager, and the Kotlin PolarisGeofenceReceiver. In the receiver, extractTaskId also now comes from AddressGeofenceManager. In this file only the import and the two call sites change. The branch order, the isChargeTypeSupported fallback and the logging stay as they are. The main check is that the build compiles with no leftover references. A test of meetTheCondition should pin down both paths: the unsuppressed case returns !isSwitchOn(), and the unsupported-charge-type case returns isSwitchOn().